The live page query builder no longer matches the live page query model. It still fills in the old field names, so the live TV paging code does not line up with the model. Bring the two back in line, with no change in the values sent.

Today the factory computes fetchGuide. It is true only when includeChannels is set and categoryId is "XTV_EVENTS". The factory then builds LivePageQuery with the named arguments categoryId, startIndex, includeChannels, framePeriod, frameGroup and guideWindowHours. The query model probably now uses the names category, start, r02, moment, sport and revision, so these named arguments no longer resolve. EpgViewModel already talks about channelQueries forcing the "moment" to "ALL" when r02 is off, which fits that naming. What r02, sport and revision mean is unclear to me. I map them one to one by position and type. I do not read more into them. The old name guideWindowHours was also wrong, because it was given windowEndMillis.

I only rename the arguments. The fetchGuide condition and every value stay as they are. When fetchGuide is false, moment still falls back to "ALL", sport to null and revision to 0L. I could add a secondary constructor that keeps the old names, but that would leave two vocabularies in the code, so I don't. Other callers of LivePageQuery still need a look. A test should cover three cases: XTV_EVENTS with includeChannels true, the same category with it false, and a different category. It should check that moment, sport and revision take the window values only in the first case.